Universal links that open the app or arrive through a new intent never reach the SDK instances, so link clicks aren't tracked or sent to the backend. Every registered instance should hear of the intent an activity is started or re-launched with. This way campaigns can record each link click for each instance.

Today notifyActivityIntentChange with a null sdkInstance only calls LifecycleHandler.notifyActivityIntent, the global handler. A non-null instance goes straight to its own ActivityLifecycleManager. MainActivity's onNewIntent will pass null because it has no instance at hand. The per-instance managers, which the campaigns side probably listens to, would then never see the new link. I'll keep null meaning "global". It will also fan out to every instance in InstanceRegistry.getAllInstances(), calling ActivityLifecycleManager.get(it).notifyActivityIntent for each. Asking callers to loop over instances themselves would spread that logic to every call site. The doc comment needs to say that null now reaches every instance's manager, too. A non-null instance still reaches only its own manager.

The creation path changes as well: GlobalActivityObserver also notifies each instance on ACTIVITY_CREATED. With that, the starting intent is covered along with onNewIntent. If no instances are registered, the fan-out does nothing. A test should open MainActivity with an ACTION_VIEW link and check that one click reaches v1/universalLinkClick. It should then deliver a new intent while the backend refuses, and check the click stays stored with its retry count.